The track-load callback is misleading: its parameter is called html and its comments say it keeps page text, yet the caller passes the stream's address. It also tests bare numbers for result codes. It should say what it actually stores, and why, in readable terms.

Today `TrackLoadCallback.onParseResult(String html, int result)` copies its first argument into `owner.lastBadHtml` when `result` is -3 or -1. The class comment and the inline comment both describe this as keeping the page text. The `TrackCallback` Javadoc already says the first argument is the stream's address whose status page was read. So the code stores a URI while its names claim it stores HTML. The bare -3 and -1 leave the reader guessing which failures they mean. I rename the parameter to `streamUri` in both the interface and the callback. I replace the literals with `ShoutcastInfoTask.RESULT_NOT_PARSED` and `RESULT_NOT_LOADED`, and reword the comments to say the stream whose status page could not be loaded or parsed is remembered.

The behaviour must not change. I still need to confirm that those two constants really equal -3 and -1. Probably NOT_PARSED is -3 and NOT_LOADED is -1, but the mapping needs checking in `ShoutcastInfoTask`. I leave the field `lastBadHtml` under its current name for now, because renaming it touches other readers of that field. A test should pin down two things. For each of the two codes, the callback stores exactly the URI it is given. For `RESULT_OK` and any other negative code, the field is left untouched.